The rename dialog's builder does not fit the rest of the project. It takes its confirm callback as a Kotlin lambda. Other code in the project passes a `MoveHandle` listener for that role. The dialog also calls the toast helper as an extension on Context, and reaches for the AndroidX resource-compat class for drawables. Both probably disagree with the helpers this module actually provides. I want the builder to accept a `MoveHandle` as its positive-button listener and to use the project's own toast and drawable helpers. Callers should be able to wire it up and the class should build cleanly.

Right now `RenameDialog.Builder` stores `positiveListener` as a nullable `(RenameDialog, String) -> Unit`. `setPositiveButton(textId, listener)` accepts the same function type. When the positive button is pressed, `onPositiveClick` trims the EditText content. If the result is empty, it shows `R.string.qa` as a toast. Otherwise it invokes the lambda with the dialog and the trimmed string. Drawables for the clear icon and the dialog background come from `ResourcesCompat.getDrawable`, and the toast goes through `builder.context.showToast(...)`.

The need is to match the types and helpers the surrounding code uses. `ig.MoveHandle` is a listener type with an `onConfirm(dialog, text)` callback. It is probably what callers of this dialog already hand in, so a lambda parameter forces an adapter or simply fails to match. The `showToast` in the UI utils package probably takes the context as its first argument rather than being an extension. The project's drawable helper is `m1.ResourceCompat`, with the same `getDrawable(resources, id, theme)` shape.

I'll change the field and the `setPositiveButton` parameter to `MoveHandle` and call `onConfirm` with the same two arguments as before. I could keep the lambda and add an overload taking `MoveHandle`, but that leaves two ways to set one listener and does nothing about a lambda that callers don't use. Swapping the type outright is simpler. Likewise I'll call `showToast(builder.context, R.string.qa)` and `ResourceCompat.getDrawable` in both places: the clear icon in `applyTheme` and the window background. The theme-3 tinting with `black_theme_dialog_bg` stays as it is. The unused `ResourcesCompat` import goes.

The behaviour must not drift. The empty-after-trim check still blocks the callback. The string passed to `onConfirm` is still the trimmed text. A null listener is still a no-op through the safe call. Every call site of `setPositiveButton` still needs a look to confirm it passes a `MoveHandle`. A test should check three things: whitespace-only input shows the toast and never reaches `onConfirm`; padded input delivers the trimmed string along with the same dialog instance; the background drawable is tinted only when the theme is 3.